The annual card tests check that the family calling-card list sends the right request and that picking a card returns its number. Nothing checks that the "open a family card" entry leads to a page where choosing a relative, such as a spouse, starts card opening with the correct setting and type. Add a test for that path.

The existing test builds CallingCardsListActivity from the family intent. It asserts that the family/cardInfo/select request carries settingId "7" and userId 54, then taps the first row and expects the list to finish with cardNo NK-002. The entry point ll_open_family_card is never pressed, so a broken hand-off from there to CallingCardsNotOpenedActivity, or a wrong extra passed on to AnnualCardOpenActivity, would go unnoticed.

I am adding the new steps inside the same test, right after the request check and before the row click. That way the list is already loaded with setting 7, and the existing finish assertion still runs at the end. I use TourismClick.click, as the other tests do for debounced views. The test should tap ll_open_family_card and start CallingCardsNotOpenedActivity from the intent it launches. It should then tap rl_spouse and check three things about the next started activity: its class is AnnualCardOpenActivity, settingId is "7", and intentType is 3. Whether 3 is the spouse code in CallingCardsNotOpenedActivity needs a look.